On the profit detail screen, if a pull-up to load the next page fails, the list never leaves its refreshing state. The error view appears, but the pull indicator keeps spinning. Also, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows are skipped for good. After a failed pull-up, the refresh should end, and the next pull-up should ask for the same page again, so no rows go missing.

Right now `onPullUpToRefresh` increments `currentPage` before it calls `presenter.loadMoreDetails(userId, currentPage, 50)`. `onError` does nothing except make `mError` visible. On a failed pull-up, nothing tells `mRecyclerView` that the refresh has finished, so it stays refreshing. `currentPage` also stays one page ahead. If page 2 fails, the next pull-up asks for page 3, and rows 51 to 100 are never loaded.

`onError` has no way to tell whether the failed request was a first-page load or a pull-up. Pull-down, resume and the error-button retry all ask for page 1. So I'll add a boolean field that the pull-up sets to true and the first-page paths reset to false. On error, if that flag is set, I step `currentPage` back by one and clear the flag. I considered moving the increment into the success callback instead, but that changes the success path too. Rolling back on error only touches the failure case. I'll call `mRecyclerView.onRefreshComplete()` on every error, whatever the request was, because a failed pull-down leaves the spinner running in the same way. I leave `currentPage` alone when a first-page load fails. It is already 1 on those paths, except the error-button retry, where I leave it unchanged. Rows that are already loaded stay in the list, as the existing comment says.

A test should load exactly 50 rows, scroll to the end, and make the backend refuse the next request. It should then check that the error view shows and that the list is no longer refreshing. Then it restores the data, pulls up again, and checks the row count that follows, which only works if the page that failed is the one requested again.